The analytics calls in the daily itinerary screen still use the old naming of the Firebase wrapper, trackEvent and trackScreenEvent. The wrapper's public methods are being renamed to logEvent and logScreen so their names match the Firebase Analytics vocabulary and read the same way across the app. This activity has to move to the new names so it keeps compiling once the old ones are gone. Behaviour must stay exactly the same: the same categories, actions, labels, screen identifiers and firing points for appear, share, day scroll, single-day and screen-view events.

The activity reports analytics through a `firebaseManager` field. It fires an appear event once, guarded by `savedInstanceState == null`. It fires a share event from the share menu action. It fires a scroll event both when the selected day changes and when a single-day fragment is committed. It fires a screen event in `onResume`. The events go through `trackEvent` with a category, an action and a lambda that builds the label from the itinerary. The screen call goes through `trackScreenEvent` with `StyleIds.DAILY_SCREEN`, `StyleIds.DAILY_SCREEN_NAME` and null. The manager's methods are being renamed to `logEvent` and `logScreen`, so every call site here has to follow.

I keep the argument lists exactly as they are, including the trailing label lambdas and the null in the screen call. I'm assuming the renamed methods keep the same signatures; that still needs a look in the manager itself before I touch anything. If the label lambda's parameter type changed, the `itinerary?.name` and `itinerary?.title` expressions would need revisiting. I'm not adding compatibility aliases for the old names. The change is mechanical, and leaving deprecated forwarders around would let the old vocabulary creep back in.

Other activities and fragments probably call the same old methods too, so I'll search the project for `trackEvent` and `trackScreenEvent` and update each one together, otherwise the build breaks. For tests, a verification against a mocked manager should pin the behaviour. `logEvent` should get the same category and action and produce the same label strings, such as "name, Day: title" and "name, Single day". The appear event should still fire only on first creation and not after recreation. `logScreen` should fire on every resume with the daily screen identifiers.